MainActivity carries dead code that makes the request-draining logic and the measuring code harder to read. When it drains an HTTP reply, it wraps the input stream in a BufferedInputStream it never uses. It also copies every chunk into a ByteArrayOutputStream and then decodes the whole thing as UTF-8, only to throw the result away. On top of that, the aspect-ratio measuring code has redundant float casts. Please clean this up so the code says what it actually does, with no change in behaviour.

In the download path, MainActivity opens the connection and gets the InputStream. It then runs new BufferedInputStream(is) as a bare statement, so the wrapper is created and dropped. The loop reads straight from is into a 4096-byte buffer and breaks when read returns zero or less. Each chunk is written into a ByteArrayOutputStream, and after the finally closes is, baos.toString("UTF-8") is called and its result ignored. The comment already says the body is drained only to finish the request. The buffering and decoding are pure waste: they hold the whole reply in memory and decode it for nothing. I'll keep the read loop, the <= 0 break and the is.close() in the finally exactly as they are, and drop the wrapper, the accumulator and the decode. There is no behavioural difference here: a reply that isn't valid UTF-8 never threw from the decode into the Throwable catch, because toString("UTF-8") replaces malformed input rather than throwing. So dropping the decode changes nothing observable.

Once those go, the BufferedInputStream and ByteArrayOutputStream imports are unused and I'll remove them. The same dead wrapper pattern appears in GrumpyURLConnection and ProviderManager, and I'll clean those alongside. In GrumpyURLConnection, dropping the fully qualified java.util.Arrays probably relies on Arrays already being imported there, which I still need to check.

In the measure code, getIntrinsicWidth and getIntrinsicHeight return int, and assigning them to a float widens implicitly, so the explicit casts add nothing. The clamp to 1 for non-positive values stays. In the height computation, aspectRatio is a float, so (width - padding) / aspectRatio is already float division without the cast. The worked example in the comment (1080x1920 at 720 wide giving 1280) should still hold. A test would pin exactly that height, plus the clamp for a drawable reporting -1, and check that draining a response still completes and closes the stream.